The details-page helper classes only reach the fragment through an untyped weak reference. Each one has to carry a property-metadata object and call a delegate-style getValue with a type argument. I want a typed weak reference that callers simply dereference, so the helpers are simpler and type-checked.

Right now RelationsProcessor takes a raw WeakRef plus a KProperty<*> named metadata. On each process call it fetches the fragment with ref.getValue<DetailsFragment>(null, metadata). That is the property-delegate protocol used outside any delegated property, with a null thisRef and metadata threaded in by hand only to satisfy the signature. The target type is asserted at each call site and not carried by the reference itself.

I am making WeakRef generic (WeakRef<DetailsFragment>) and reading it with get(). That lets me drop the metadata parameter and the KProperty import. I keep the existing null check on the result, so a collected fragment is still skipped. I am not switching to a plain java.lang.ref.WeakReference, so the project's utility type stays in use. WeakRef probably needs a get() and a type parameter, if it lacks them. Every constructor call site in DetailsFragment also has to change. The sibling processors, consumers, actions, listeners and QrcodeObserver need the same edit. A test should show that process does nothing after the fragment is released.